Our SharedPreferences calls pass a bare 0 as the mode argument, both in the playlist manager's status reads and writes and elsewhere in the app. A reader cannot tell which access mode is meant. The mode should be spelled out by name everywhere, with no change in behaviour.

In this playlist manager, readStatus(ContextWrapper) and setStatus(PlaylistStatus) both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). readStatus reads the "STATUS" key through the wrapper, and setStatus writes it through its own edit(). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is correct. The trouble is that nothing says which mode is meant, and a reviewer has to remember the flag values. I want to pass MODE_PRIVATE in both places. The value is identical, so the file, the keys, the null checks and the valueOf parsing all stay the same. The class extends IntentService, so MODE_PRIVATE is probably reachable without qualification even inside the static readStatus.

Changing only this class would leave the app inconsistent. The other playlist managers, AudioCacheService, and the activities' getPreferences and getSharedPreferences calls need the same substitution. A test only needs to confirm that a status written by setStatus is read back unchanged by readStatus. An unset status should still come back as UNKNOWN.